The stake view holders no longer compile against the shared adapter base. Its bind signature now takes a general FlexibleItem and a HashMap<Any?, Any?> of payloads. StakeDoubleViewHolder still overrides bind with its concrete item type and a String-keyed map, so the build breaks. It needs to conform again while binding the same way as before.

StakeDoubleViewHolder currently overrides bind(item: StakeDoubleType3Item, callback, payloads: HashMap<String, Any>). The base now takes a FlexibleItem and a HashMap<Any?, Any?> of payloads, as the other stake holders and AppVersionViewHolder are being changed to match. Because Kotlin does not allow a narrower parameter type in an override, this one no longer overrides anything. I'll widen the parameters to FlexibleItem and HashMap<Any?, Any?>. Then I'll cast item to StakeDoubleType3Item at the top with a plain `as`, the same approach AppVersionViewHolder takes. Smart-casting keeps the rest of the body unchanged: the payload lookup by item.className still prefers a newer copy and falls back to the item itself. I need FlexibleItem imported.

If the adapter routes a different item type here, it now throws ClassCastException instead of failing at compile time, and SingleStakeViewHolder already documents that behaviour. A test should check two things. A payload stored under the class name replaces the item. An empty map binds the original.